The places-related test classes each carry their own copy of the same setup and helpers. These are starting the local stub server, resetting prefs and the free-search counter, clearing the database, and polling the main looper until a web answer arrives. The copies have already started to drift apart. I want one shared version that every places test uses, so that a fix or a timeout change happens in a single place.

PlaceSearchActivityTest currently starts LocalServices in @BeforeClass. Its @Before re-inits PrefsUtils, sets FREE_TRIAL_QUICK_SEARCH_USAGE_COUNT to 0 and calls AppDatabase.reset(). It also has a private await that idles the main looper in 200 ms steps and sleeps 20 ms between checks, giving up with "no answer in time" after 15000 ms. PlacesSearchScreensTest and NearbyFragmentTest hold near-identical await copies, and some also have a find view walker. PlacesHelperTest's copy idles with plain idle() rather than idleFor, and PlacesScreensTest's freshState skips the free-search counter. I'm gathering all of this into one shared fixture in the activities package: startServer, freshState, idle, await and find. Each test then delegates to it or static-imports from it. I'm keeping the JUnit @BeforeClass and @Before methods in each class rather than switching to a rule or a base class. That is the smallest move and leaves each test's lifecycle readable where it is.

Here I replace the body of startServer and freshState with delegations, drop the private await, and static-import the shared one. Behaviour should be unchanged because the shared await uses the same 200 ms idle, 20 ms sleep and 15000 ms limit. The existing search tests should still pass. The free-search count must still start at zero so the premium-gating tests stay deterministic.